The upload job service is out of step with the other upload paths. It refers to several component, flag and report members by names that no longer match what those paths use. Worse, its retry bookkeeping counts and clears the report's CC list instead of its attachment (timestamp) list. A retried report can therefore lose its CC recipients and get a wrong timestamp history. The job path should read the same members as the upload service and queued-upload task. It should gate the progress notification, the stored-copy lookup and the cross-device metrics the same way they do, and keep CCs intact.

I start with the retry-timestamp block in the job service, because it is the part with a real behavioural fault rather than a naming one. It sets attachmentCount from report.ccList.size() and compares that with retryCount - 1. When they match, it builds a ProtoTimestamp array of length retryCount, resets ccList to EmptyProtoList.INSTANCE, and appends the array through addAllAttachments. The comment above the block describes a timestamp per attempt held in the attachment list. So the size check reads the wrong list, and the reset wipes the CC recipients. Meanwhile the attachments keep their old entries and gain the full array on top. The fix is to count attachmentList, reset attachmentList, and append with addAllAttachment. These are the member names the queued-upload task and upload service now use, through attachmentList and getAttachmentAt.

The rest is alignment with the sibling paths. In onCreate I null-check component.getApplicationContext(), as the upload service does, instead of requiredDependency(). The initial-notification gate uses FeatureFlags.isShowProgressOnUploadNotificationEnabled(), still combined with ErrorLogUtil.isAtLeastS(). The upload service uses that same flag for its initial notification, and the queued task uses it for its ongoing one. The stored-copy lookup by titleText is gated on MiscUtils.useScottyUpload(), matching the upload service. The default predicate group becomes ProfileFeatures.noTargetProfiles. The cross-device metric reads crossDevice and initiatingDevice. The old fromInitializingDevice name in particular does not match the initiating-device event codes it guards.

I could also add a separate guard that leaves ccList alone and keeps a parallel count. I am not doing that, because the code already treats attachments as the timestamp store everywhere else. A one-off structure here would drift again. Keeping one field and one accessor naming across all three upload paths is the smaller and clearer change.

There are edge cases to keep straight. When the attachment list length differs from retryCount - 1, nothing is added; that condition stays exactly as it is. The reset still runs after copyOnWrite when the instance is immutable. The filling loop between the size check and the reset, which copies existing entries into extraAttachments, probably needs a look to confirm it reads attachments by index in the same way. In the stored-copy branch, a stored report with an empty titleText still counts as not found, so the caller's builder and issueId are kept. In the cross-device metric, a non-cross-device report still returns early and logs nothing.

Other code still needs checking. Anything that reads ccList, requiredDependency, useInitialNotification, DEFAULT_GROUP, isFeatureEnabled, fromCrossDevice or fromInitializingDevice should be searched for and moved to the current names. Otherwise the build, or the behaviour, splits between paths. The exception-handling comment says completeTask failures take the failure path, and I leave that untouched.

Tests should pin down the retry bookkeeping. Take a report with two attachment timestamps, retryCount 3, and some CC entries. The test should assert three attachment entries, the first two copied and the current epoch second at index 2, with the CC list unchanged. A length mismatch should leave both lists alone. I also want a test that the initial notification is built only when the progress flag is on and the device is at least S. Another should check that the cross-device success metrics fire for the initiating device and log nothing for a non-cross-device report.